The office test bases are named with bare letters, OfficeATestBase and OfficeBTestBase. The letter says nothing about how each one sets up the office screens. Rename them so that the name tells what each base provides. A reader picking a base for a new test should not have to open both files to tell them apart.

Right now most of the office-screen tests, CruiseTaskTest among them, extend OfficeATestBase. That class brings up a backend and logs in a staff member who is signed in for the day. It opens the office tab and adds screen helpers such as officeTab(), on a tall screen. MaintenanceTest extends OfficeBTestBase. I'm renaming the first to OfficeTabTestBase, since what it hands out is the office tab. The second becomes PlainHostOfficeTestBase, which probably hosts the office fragment in a plain activity instead. OfficeAErrorsTest also gets renamed, to OfficeTabErrorsTest.

This is a pure rename: the class bodies and the @Config qualifier stay as they are. In each subclass only the import, if any, and the class declaration change. Every test that uses either base has to move over together. Any subclass of either base that I miss will stop compiling. So the check is that the whole test tree builds and the same tests pass as before, with none dropped.